The shader classes in the effect and shader code have names like Body, Gauge, Node, Renderer and Updatable. None of them says what the shader actually does. Reading Shift or the material loader, you cannot tell which class is the textured shader, which one scrolls its texture, which one uses vertex colours and which one draws point sprites without opening each class. Each shader type should have a descriptive name that states its role, and every user should refer to it by that name. Rendering behaviour must stay exactly as it is.

Shift is an Effect whose default constructor looks up Body through ServiceLocator and casts the result to Node. A second constructor takes any Node. In apply it binds the animator and then checks the target type in order. If the target is a Body, it binds the texture and sets the offset. Otherwise, if it is an Updatable, it only binds the texture. Otherwise, if it is a Gauge, it only sets the offset. The code works, but the names hide what it does. Body is the textured shader with position blending, Gauge is that shader with a uTextureShift uniform, Node is the base program, Renderer is the vertex-colour shader and Updatable is the point-sprite shader.

This is a rename only. Node becomes ObjectShader, Body becomes TexturedObjectShader, Gauge becomes ScrollingTextureShader, Renderer becomes VertexColorShader and Updatable becomes PointSpriteShader. Inside Shift I swap the imports, the constructor parameter type, the ServiceLocator key and cast, and the instanceof checks and casts. The branches, their order and the calls in each branch stay exactly as they are. I also update the comments on apply and copy so they name the new types and do not describe stale classes. I am not adding aliases or keeping the old classes alongside the new ones, because two names for the same shader would defeat the purpose.

The lookup key changes from Body.class to TexturedObjectShader.class. Whatever code registers shaders with ServiceLocator therefore has to register under the new classes. That still needs a look, because a missed registration would only fail at runtime when Shift() is constructed, and copy() calls that constructor too. ObjLoader needs the same treatment for its scrolling and untextured material paths. A test should check three things. First, Shift() resolves the registered textured shader. Second, apply on that target binds the texture and applies offsetX and offsetY. Third, copy keeps the original target. A loader test should also confirm that scrolling materials target the scrolling shader and untextured ones target the vertex-colour shader.